When I tap a contact in my profile, choose "Изменить", type a different value and then press Cancel, the contact ought to be left exactly as it was before editing. Today the button that ends editing is the delete path, so Cancel risks removing the contact instead of restoring it.

The editable contact holder has a button that fires DeleteEditableContact, and that handler treats every call as a real deletion. It takes state.contactsState.selectedContact, reads its contactUUID and launches repository.deleteContact. Now that the button is meant to mean "cancel" while a contact is being edited, pressing it after changing the phone number would delete the phone from the server instead of discarding the edit. I don't want a separate intent for this. I reuse the existing one and branch on state: if the contact at selected.index has inEditMode set, I put the selected.value snapshot back into that position and dispatch UpdateContacts with null as its first argument. Only in the other case do I continue to the UUID check and the repository call. Using getOrNull keeps an index that is out of range from crashing; it just falls through to the old path.

The holder's doc comment should now say "отмены" instead of "удаления". A Robolectric test covers the scenario: open the profile, tap the phone, choose Изменить, type another number, press Cancel, reopen the profile, and assert that the original phone text, including its mark if it is confirmed, is still shown.